On the Castles Saturn terminal, when the printer's print service is unavailable, a page that fails to print leaves the printer stuck. The next attempt to print never finishes and blocks whatever thread started it, so the till freezes on the following receipt. A failed page should release the printer so that later prints can proceed, or fail quickly, instead of hanging indefinitely.

In PrinterCastlesSaturnImpl, flushToPrinter probably takes some kind of busy guard before it hands the page to the vendor print service, such as a lock, a flag or a wait on a completion callback. It then releases that guard only on the success path or when the service calls back. When the service is missing or the call fails, that release never happens, so the next flushToPrinter waits for something that will not come. I still need to read the implementation to confirm which of these it is. Whatever form it takes, the fix is to release the guard on every exit path, in a finally block, and to handle the case where no service is bound by failing at once. I do not want to just add a timeout to the wait, because that would still stall each later page and hide the real leak.

The test should reproduce the situation under Robolectric, where the Castles service is naturally absent. It calls init with the application, runs one flushToPrinter that fails, and then runs a second flushToPrinter on a separate single-thread executor. It requires that second call to return within 10 seconds, so a hang shows up as a timeout rather than a stuck test run. The executor is shut down in a finally block so that a hanging thread does not leak into other tests.